When the shop's outer profile info can't be loaded, the page says nothing. The user just sees whatever the form already held, which looks like an empty or stale profile. A failed or errored query should be shown to the user so they know loading went wrong.

In MineOuterInfoFragment, the callback for the outer-info query has two failure paths. One handles a reported failure with a code and a message. The other handles a thrown error. Both only read the fragment's TAG; the error branch also calls toString on the throwable and discards the result. Neither tells the user anything, so the form keeps its current view contents and looks like a real but blank profile. I'll leave the form as it is and add the feedback. For the reported failure, I show the server's msg with CommonUtils.showToastMessage, since the server wrote that text for the user. For the thrown error there's no user-facing text, so CommonUtils.showNetworkError fits better than toasting the raw throwable string.

An empty or null msg is possible. How showToastMessage handles that still needs a look. A test should make queryOuterInfo refuse with a message such as "资料查询失败", open the share-manager route to MineOuterInfoActivity, and assert that exact toast text appears.